On the change-password screen, the length rule for the new password is checked against the input field itself rather than against the new password value that is actually validated and sent. The 6 to 20 character rule, inclusive, should apply to that same value, just as it already does for the old password.

Right now the two length checks mix sources. The old password side uses the oldPassword string, but the new password side calls newPassEdit.length(), which reads the field's raw text. The new password value is held separately in newPassword, so the two can probably differ, for example if newPassword is trimmed or otherwise derived from the field. In that case a value that breaks the rule could be accepted, or a valid one rejected. The fix is to use newPassword in both the lower and the upper check so every rule looks at what gets submitted. I leave the bounds and the toast messages alone: below 6 or above 20 is rejected, so 6 and 20 pass.

Nothing else needs to change. A test should cover new passwords of length 5, 6, 20 and 21. If newPassword turns out to differ from the raw field text, it should also cover input where the two lengths differ, for example with leading or trailing spaces.